The audio gallery panel behaves backwards: saving it drops the previewed track, while cancelling applies it. Leaving the panel can also leave the video muted from the preview. Saving should apply the selection, cancelling should discard it, and the video's sound should return either way.

When the panel detaches, `onBeforeDetach` clears `previewPlayer`'s audio source and stops it. It then reads `uiStateAudio.selectedAudioTrack` and sets the overlay only when `saved` is false. The comment above that check even describes this inverted behaviour. The fix is to flip the condition to `saved`, correct the comment, and keep reading the selection before it is cleared. Separately, the video is probably muted through `trimSettings.isMuted` while a preview plays, and nothing here turns that off again.

Since preview playback ends on every detach, the unmute belongs next to the player shutdown, not inside either branch. I still need to check whether the video could have been muted before the panel opened, because an unconditional reset would undo that. Tests should check three things: a save with a selection sets the overlay, a cancel leaves it unchanged, and `isMuted` is false after both paths.